After the usage list screen is recreated from saved state, such as after rotation or process restore, it shows no list and makes no first request. The list should be set up and loaded on every view creation, without duplicate or mis-paged items appearing.

Today onViewCreated calls setupViews only when savedInstanceState is null. On recreation that call is skipped, so no adapter is attached and no first request goes out, and the screen comes back empty. The fix is to call setupViews unconditionally. The catch is state that survives into the new view. The shared view model probably still holds a page delivered to the old view. It also seems the fragment's own pageNum, lastLoadedPage, fullUsageItems and partitionUsageItems carry over. If that old page arrives and then the new view's own page 1 lands, addUsagePage would append a second copy and the page counters would be off.

Rather than trying to suppress the stale delivery, I reset whenever a response reports paginatedInfo.pageNum equal to 1. In that case pageNum and lastLoadedPage go back to 1 and both item lists are cleared before addUsagePage runs. paginatedInfo still has to be assigned first, because the sort check reads it. A test should recreate the fragment with saved state and check that the adapter is set, a request is made, and page 1 appears only once. The following page should still be requested as page 2.